The file browser list class, mLFileBrowser, is hard to read. Nearly every call on itself is wrapped in a cast to List or Screen, and closing a FileConnection goes through a cast to Connection. None of these casts is needed, and they force imports that serve no other purpose. The same kind of noise turns up in other classes of the game, such as casts to int, byte[][] and Canvas. The wanted outcome is plain, idiomatic code with identical behaviour: the same titles, the same list entries and the same connection handling. That makes the class easier to maintain and review.

mLFileBrowser extends List, yet it calls its own methods through explicit casts. Examples are ((List) this).size(), ((List) this).delete(i), ((List) this).append(...), ((List) this).getString(((List) this).getSelectedIndex()) and ((Screen) this).setTitle(...). The directory scan also closes its FileConnection through ((Connection) fcon).close(). FileConnection is a Connection and List is a Screen, so every one of these casts is an upcast that changes nothing. The imports of javax.microedition.io.Connection and javax.microedition.lcdui.Screen exist only to support those casts.

I will call the inherited methods directly: size(), delete(i), append, getString, getSelectedIndex and setTitle. I will call fcon.close() without the cast and then drop both imports. A wider rewrite of deleteAll, or of the scanning thread, is out of scope. The goal is the same behaviour with less noise. The root loop has an extra wrinkle. It appends "" + (String) listRoots.nextElement(). The empty-string concatenation adds nothing to a value that is already a String, so it can go, and the String cast stays because nextElement returns Object. One difference remains: a null element would have become the text "null" before, and now null would reach append, which probably rejects it. Roots from FileSystemRegistry are probably never null, but it is worth keeping in mind.

Other classes get the same cleanup. FCOPByteloader drops its Connection cast and import. mLabyrinth calls getKeyName and getKeyCode on game directly. mLMenu and mLMap lose (int) casts on integer division and on a byte-to-int widening. These stay semantically identical because int/int already truncates and byte widens to int with the same sign. mLGame drops a (byte[][]) cast on null and merges a dead initialisation of sym_pos into its declaration. I should check that game's declared type really does expose getKeyName and getKeyCode, since those calls only compile without the cast if it does.

There is no new logic, so compiling cleanly is the main check. A quick manual run should confirm a few things. The root listing still shows the title suffix ": Systeme" with one entry per root. A directory shows ": Dateien" with "." and ".." filtered out. An unreadable directory still shows "Unable to read directory.". getCurrent still returns cwd joined with the selected entry. The menu tap still selects the same column, and an old-format map still yields start money mapSize*mapSize*4 and add money of one fifth of that.